On the red packet screen, several fields of the shared red packet binding point at the wrong views. The field called `avatar` does not hold the round avatar image, and `openRedPacket` holds a circle image instead of the open button graphic. `tvCount`, `llTag` and `wanzhanTip` are also attached to views of the wrong kind. Some fields have unclear trailing-underscore names. Screens that use these fields end up loading images or text into the wrong view. Each field should refer to the view its name describes, with a matching type, and every name should be readable.

Right now the red packet base binding takes its views in a fixed positional order from the generated Impl's call to the protected constructor, and stores each one in the field of the same position. The order of types runs ImageView, ImageView, ImageView, CircleImageView, two LinearLayouts, a RelativeLayout, a RecyclerView, a ConstraintLayout, the SVGAImageView, then seven TextViews. The names attached to those positions are wrong. The first ImageView is called `avatar`, while the only CircleImageView, which is almost certainly the round avatar, is called `openRedPacket`. A LinearLayout is named `llTag`, the ConstraintLayout is named `wanzhanTip`, and a TextView is named `tvCount`. The underscore variants `llTag_`, `tvEnterRoom_` and `wanzhanTip_` give no hint of what sets them apart from their twins.

The cause is a name-to-position mismatch, not a type mismatch. Because the sequence of types is right, I can fix this without touching the Impl. I keep the constructor's type signature exactly as it is and move the names to the positions they belong to. `checkRedPacket`, `container` and `openRedPacket` become the three ImageViews, and `avatar` becomes the CircleImageView. The two LinearLayouts become `tvCount` and `llTagLinearLayout`, and the ConstraintLayout becomes `llTag`. Among the TextViews, `tvEnterRoomTextView` replaces `tvEnterRoom_`, `tvEnterRoom` keeps a TextView slot, and `wanzhanTip` and `wanzhanTipTextView` take the last two. I use descriptive suffixes in place of trailing underscores, the same way the sibling red packet binding is getting `checkRedPacketRelativeLayout` and `openRedPacketRelativeLayout`. I could instead reorder the Impl's arguments and keep the old names, but that means editing generated-style code and would still leave the underscore names. Renaming within the base class keeps the fix local.

The subtle part is that the Impl needs no change, since the types line up position for position. That also means nothing in the build will flag call sites that now mean something different but still have the same type. Any screen that reads `binding.avatar` as a plain ImageView, or treats `openRedPacket` as a CircleImageView, now gets a different type. `tvCount` changes from TextView to LinearLayout, so a `setText` on it stops compiling. That is useful, because it points straight at callers that were writing to the wrong view. References to `llTag_`, `tvEnterRoom_` and `wanzhanTip_` vanish and have to be renamed. Code that used `wanzhanTip` as a ConstraintLayout should probably now use `llTag`. `progressLayout` and `recordList` still come from `findViewById` and stay as they are.

Other files need the same treatment. The red packet binding base and the family detail and family notify bindings have the same kind of mix-up and are being corrected alongside this one. Each screen using these bindings still needs a careful pass to move calls onto the right fields, not just make the code compile. Callers whose types happen to match are the easy ones to miss.

A test should inflate the layout through the Impl and check each field against the view it should be. `avatar` should be the CircleImageView, and `openRedPacket` should be the view with the open-packet id, probably found with `findViewById` on the root. `tvCount` should be a LinearLayout, and `llTag` should be the ConstraintLayout. It should also check that `tvEnterRoom` and `tvEnterRoomTextView`, and `wanzhanTip` and `wanzhanTipTextView`, are different views, so a future shift in position gets caught.